The More apps screen reads its list through CategoryCache methods named generically (getCache, parse). The names hide that they serve only the More apps list, which misleads anyone reading the screen or the cache. The screen should use clearly named accessors, with unchanged behaviour.

In MoreAppActivity, loadAds checks CategoryCache.getCache() for null before deciding whether to use the cached list. Later, CategoryCache.parse(adsList) turns that text into AdItems, wrapped in Objects.requireNonNull. The names give no hint of what they return. getCache actually returns getCategoryJson("slider", AppConstants.DEFAULT_SLIDER), and its doc says it is the More apps list. parse builds AdItem entries from a JSONArray and returns null on unreadable JSON. Next to the other typed parsers in CategoryCache, such as parseVideoItems and parseBundleItems, a bare "parse" is ambiguous.

I am renaming them to getMoreAppsJson and parseMoreApps and updating this caller. I am not adding wrappers, because keeping the old names would leave the confusion in place. The logic stays the same: the null check, the timestamp preference read, and the requireNonNull throw on bad text. Other callers of the old names still need a look, since any that remain will stop compiling. No test changes behaviour. A compile check and the existing loadAds paths are enough.